When the app moves between foreground and background, the lifecycle observer tells AppState2, but the location engine is never told. Location handling needs to know whether the app is in the foreground, so this state change should reach the location engine.

Today SdkLifecycleObserver handles three lifecycle transitions. On the background branch it logs and calls AppState2.getInstance(context).onForegroundStateChanged(false). On ON_RESUME it logs and calls the same method with true. On ON_DESTROY it logs and unregisters itself from ProcessLifecycleOwner. I want both foreground calls to go to LocationEngine.getInstance(context) instead, with the same true/false values. The destroy path stays as it is and does not forward any state. I still need to check whether anything else depends on AppState2 getting this signal before I stop sending it there.

While I am in this file, I am switching the DebugLog.log calls from the named immediate and highlight arguments to plain positional true, true. The named form probably no longer matches the method's parameter names, or cannot be used with that method. I need to confirm the two booleans are still in the same order, so the log behaviour does not change.

A test should send a background event and ON_RESUME to the observer and check that LocationEngine receives false and then true. It should also check that ON_DESTROY removes the observer, so later events have no effect.